The sale delete flow does not work with the reworked sale list screen, which now supplies its strings through a localized string provider. The confirmation and failure messages after deleting a sale should be short toasts in the user's chosen language, matching the rest of the screen.

SaleDeleteCoroutine reports results in two places. On a failed delete it puts the removed sale back through upsertSaleLocally when it is not already there, then shows the message through AppUtils.showMessage. On a Cached or Fresh result it shows R.string.sale_deleted, fetched with appLanguageManager.getString, through the same helper. The new SaleListActivity injects appLanguageManager as LocalizedStrings. That type probably exposes getLocalizedString rather than getString, so I need to call it that way, and I also need to check what getString would resolve to now. For the feedback itself I want AppUtils.showToast, a brief toast, in both branches so they behave the same.

Only the call names change. The restore logic and the later step that clears an empty search and reloads stay as they are. I still need to confirm that showToast exists in AppUtils with a matching signature. I also need to check whether any other caller of showMessage or getString is affected. A test should check that a successful delete shows the localized sale_deleted text. It should also check that a failed delete restores the sale and shows the failure message.